When a user is inside an open folder in the folder tab of the image picker and presses back, the folder should close and the folder list should come back, with the tab kept open. Today the back press leans on the view model's old current-folder state, which is being renamed.

The back-press handler in ImageSelectionScreen checks the view model's currentFolder LiveData. If the value is non-empty, is not the "__%%__a" sentinel, and imagePickerMode is SHOW_FOLDER, the handler clears it to an empty string and reports the press as handled. The whole check sits in a try, so any exception counts as not handled. The folder state in the view model is being renamed to folderName, probably to match the folderName that FolderListViewModel already uses when it loads images. Once that rename lands, this handler would still point at the old property. I only rename here: the same three conditions and the same reset to an empty string, so the behaviour stays the same. The comment gets updated to match.

Other references to currentFolder still need a look, such as observers and the code that opens a folder. A test should pin down a few cases. Back in SHOW_FOLDER with a real folder name clears it and returns true. The empty value and the "__%%__a" value fall through to false. Any other picker mode also falls through to false.